LanguageSelectListener implements an interface with a single-letter name, WheelView.i, and overrides a method named a. Neither says what they do, so readers have to guess when the callback fires. The listener should use the wheel view's descriptive selection-listener interface and callback names, matching the other wheel listeners.

The listener currently implements WheelView.i and overrides a(int position, Object o). It casts the object to WheelEntry, logs the position and passes the index on as a string through the activity. The class comment already says this listener goes through a static setter, unlike LanguageWheelListener. The problem is only naming. The interface and method names hide that this is the "item selected" callback. The sibling click listener is moving to WheelView.OnWheelItemClickListener with onItemClick, and TimeZoneWheelListener is moving to OnWheelItemSelectedListener with onItemSelected.

So I implement WheelView.OnWheelItemSelectedListener and rename the method to onItemSelected with the same parameters. The body stays the same. Keeping @Override matters: if the library's interface signature differs, compilation fails instead of leaving a dead method. I should check that nothing calls listener.a(...) directly, and that the code registering this listener still compiles. A test should check that selecting an item still passes the index as a string through the activity's setter.